The store payment (cashier) screen no longer builds. It still imports helpers from the old `common`, `ui` and `util` packages, which have been moved under the `app.*` namespace. It also calls toast and title-bar members that do not exist under those names. The rest of the app is being moved onto the consolidated utility packages and the standard ToastUtils API. This screen needs the same treatment so the checkout-to-payment flow compiles and keeps working. Payment behaviour should stay exactly as it is today.

The payment activity reads an OrderInfo4Pay from its extras. If the order is missing, it toasts `store_pay_failed` and returns. Otherwise it calls `ApiClient.storeOrderService.pay` through `enqueueForResult`. On success it toasts `store_pay_success` and calls `CoroutineDispatchers.notifyPaymentSuccess()`; on failure it toasts `store_pay_failed`. After either result it moves on to the order detail page. The screen fails to compile because it references `common.CoroutineDispatchers`, `ui.setThrottledClickListener`, `util.enqueueForResult` and `util.navigateTo`. Those names now live under `app.event`, `app.util2` and `app.util`. The toast calls use `ToastUtils.r`, an unclear name. Neighbouring code such as TokenInterceptor is switching to `ToastUtils.showShort`, so I do the same here.

I only repoint the imports and rename the calls; the control flow stays as it is. I could add aliases in the old packages, but the sibling activities import straight from `app.util` / `app.util2`, and one set of packages is better than two. I could also route toasts through ToastHelper, which other screens use, but `showShort` is the smallest swap that behaves the same. The title bar's `iconClickCallback` property assignment becomes `setIconClickCallback { ... }`, matching how StoreCheckoutActivity sets up its ThemeTitleBar. The lambda body stays the same: on `StorePaymentPageFrom.OTHER` it calls `onBackPressed()`, otherwise it takes the other branch.

StoreCheckoutActivity opens this screen with `page_from` set to `STORE_CHECK_OUT`, so I still need to check that this screen reads that extra under that name. A test or manual check should cover three cases: a null order shows the failure toast and sends no request; a successful pay shows the success toast, fires the success notification and opens the detail page; and the title-bar icon from checkout does not just go back.